Several small faults in the email class need fixing. When a template's Global Iris hash placeholder has spaces around the comma between merchant id and secret, the computed hash is never substituted, so the raw placeholder ends up in the sent email. The default transaction item lines print the raw sale price, not the formatted one. Saving email templates silently swallows any failure and reports nothing. Posting JSON to a REST endpoint never releases its HTTP connection or reader. Each should behave correctly: hash substituted, prices formatted, save failures logged and reported, connections released.

In the Global Iris block I pull the text between `paymentGlobalIrisHash${` and `}$` into `secret`, split it at the first comma, and trim both halves into `merchantid` and `secret`. The hash is computed from those trimmed values, which is right. But the string I then pass to `replaceTemplateCharacter` is rebuilt as merchantid + "," + secret. If the author wrote "abc , xyz" or put a newline after the comma, the rebuilt key no longer matches the template text and nothing is replaced. The fix is to keep the untouched block in a local before splitting and use that exact text as the search key. I prefer this to normalising whitespace in the template, because the hash inputs should stay trimmed while the replacement has to match the literal source.

The two fallback item templates, HTML and plain, use `$ir.transactionarticlesaleprice`. Customers see an unformatted number in order emails unless the template author supplies their own item list. Both defaults should use `$ir.transactionarticleformattedsaleprice` instead. I should still confirm that this tag is populated wherever the item template is expanded, though I expect it is, as the formatted variant exists for this purpose. Custom templates are unaffected since they override the defaults.

In the template-saving method the catch block is empty, so a failure writing the file leaves the caller believing it succeeded. I will log through `webSite.writeToLog(e)` and set `result` to "Failed: Could Not Save File". The finally block already flushes and closes `ps` and `fos`, so no stream handling there needs changing. I should check that callers show `result` to the user, which is probably how success is reported already.

`postJSONToRest` creates a `DefaultHttpClient` inside the try and never shuts down its connection manager, and the `BufferedReader` over the response is never closed. Repeated calls likely pile up open connections. I will hoist `client` above the try, so a finally block can call `getConnectionManager().shutdown()` when it is non-null, and close `rd` after the read loop. Closing the reader only on the success path is acceptable here because shutting down the connection manager releases the underlying connection in any case. The "ERROR" return on exceptions stays as it is.

For tests, the useful assertion is that a template containing `paymentGlobalIrisHash${ id , secret }$` ends up with the hash in place of the whole placeholder, and that the hash equals the one produced from the unspaced form. A default-template test should check that the formatted price appears. For the save path, forcing an unwritable target should yield the failure message rather than silent success.